FindMarkersF opens its "find_markers" SharedPreferences file in two separate places: once when the dialog is closed forever and once when checking whether it is hidden. If the name or mode changes in one place but not the other, the hidden flag could stop being honoured. The file should be opened in one place, with no change in behaviour.

Right now `close(forever = true, ...)` calls `requireContext().getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` and writes `HIDDEN = true`. Separately, the companion's `isHidden(context)` makes the same `getSharedPreferences` call and reads `HIDDEN` with a default of false. The file name, the mode and the key all have to match between the two sites for the dialog to stay hidden. That agreement is only by convention. I'll put the lookup in a private helper in the companion object that takes a `Context`, so both sites build the handle the same way.

It has to live in the companion, not be an instance member, because `isHidden` is called without an instance and gets its context passed in. The instance method can still reach a private companion function. Behaviour stays as it is: writes still use `apply()`, and the read default stays false. This is part of a wider cleanup. A test should check that after `close(true, ...)`, `isHidden` returns true, and that without it `isHidden` returns false.